The recommendation feed shows stale or broken content as rows are recycled. Anonymous posts sometimes show another user's avatar instead of the anonymous header. The close button on the VIP tip row can stop responding after that row is reused. The horizontal "recommended users" row never lays out its items. Each row should render correctly no matter which earlier item its view held.

In the anonymous branch, the adapter sets `icon_ano_header` on `iv_user_head_icon`. But the same `ImageView`, `iv_userIcon`, may still have a Glide request running from a named user bound earlier. When that request finishes, it overwrites the anonymous header. Clearing Glide's target on `iv_userIcon` before setting the resource cancels that request. This is the usual fix with Glide, and it beats tagging views by hand. For view type 8, the check is inverted: a `LinearLayoutManager` is only set when one already exists. A fresh `recommend_user` list therefore never gets a layout manager and stays empty. Checking for `null` sets it once and leaves it in place on later binds. That fits the nearby comment about reusing the nested adapter.

For the VIP tip, `ivClose` is probably disabled somewhere when tapped, perhaps in its own click handler. I still need to confirm where. A recycled holder then keeps the disabled state, so I re-enable it on every bind. Testing should cover several cases. An anonymous item bound after a named one must keep the anonymous header. The user row must have a horizontal layout manager on first bind. A rebound VIP row must respond to taps.